In the travel feed screen, the injected provider field and the local variable that hold the current account's identifier are both named as though they held a trip ID. The subcomponent wires that field from the account provider, and the value goes to the content config, the section view model's source name, and all three background loads. The name misleads anyone reading or changing the screen into thinking feed data is keyed by trip. The field and variable should be renamed to reflect that they carry the account ID. Behaviour should not change.

Right now `TravelFeedActivity` has a field `tripIdSupplier`, and the subcomponent fills it with `component.accountProvider`. In the setup code I cast its `get()` result to a String called `tripId`. That value is passed to `ContentConfig`, stored as `sectionViewModel.sourceName`, and handed to `LoadListTask`, to the `StringFetchTask` from `dataProvider`, and as the first argument of `TravelFeedParams`. Nothing here treats it as a trip. Its only source is the account provider. The confusion gets worse because the intent extra read under the key "trip_id" goes into a variable called `feedItemId`. So "trip" appears in two places that mean different things.

The fix is a plain rename. The field becomes `accountIdProvider`, which matches the `Provider` type and the component's `accountProvider`. The local variable becomes `accountId`. I'm keeping the field's type and the cast exactly as they are, and I'm not touching `feedItemId` or the "trip_id" extra key. The extra key is probably shared with whoever builds the intent, so renaming it would mean coordinating with the caller. This task is only about naming the account value correctly. Another option is to inject the String directly instead of a provider. That would change when the value is read and how the subcomponent wires it, which goes beyond a naming fix.

The field is public and assigned from outside the activity, so the one assignment in `TravelFeedActivitySubcomponent` has to move to the new name in the same change. I should also search the project for any other reference to `tripIdSupplier`, such as other injectors or tests, before I drop the old name. Inside the activity, every use of `tripId` needs updating: the config, the source name, and the three execute calls. If I miss one, it won't compile, so any leftover should show up immediately.

The rename doesn't change behaviour, so a test should check that the value coming from the account provider still reaches `ContentConfig`, `sourceName`, and each task's execute arguments unchanged. Existing gaps stay as they are. The provider value, the "trip_id" extra and `destination_metadata` are still read without null checks, and `destMetadata` is dereferenced straight away. I'm leaving those alone, but I'm not treating them as intended.